The directional previous-occurrence leaderboard fetcher still runs on the old internal data layer. It returns an internal composite metrics result, calls the GraphQL client through a legacy execute path, and reads responses by casting an untyped payload. It also never passes the leaderboard's name on, unlike the other fetchers. It should fetch the previous occurrence's "more entries" page forward or backward, read the typed response, include the leaderboard name, and return the same public entries result that the sibling fetchers return, so callers get one consistent result type.

Today `fetchMetrics` runs inside `with(userAgent)` and picks one of two extension fetchers. The existing comment says AFTER uses the collector query and every other direction uses the builder query. Each fetcher builds its request from name, limit and region, then calls `getGraphQLClient().execute(request, query = leaderboardId)`. It casts `call.a()` to a response type and passes the typename and `leaderboard()?.content()?.page()?.entries()` to `LeaderboardResultMapper.mapPage` along with `call.responseStatus()`. The result is then repacked as `CompositeMetrics.Result(entries(), details(), status())`. The casts don't even agree: the first branch casts to `CompositeMetricsCollector.CompositeMetrics` and the second to `CompositeMetricsCollectorBuilder.Data`.

The sibling fetchers are moving to the generated previous-occurrence and entries queries, `executeQuery(request, null, operationName)`, typed `data` access, and `LeaderboardUtils.resolveDiff`. They all return the public `Leaderboards.EntriesResult`. This class is the one left behind. Its untyped casts and page-less mapper call don't fit that shape, and its return type differs from the rest of the family.

I'll keep the local names the body already uses and bind them with import aliases. `CompositeMetricsCollector` becomes `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`, `CompositeMetricsCollectorBuilder` becomes the backward variant, `responseStatus` becomes the `traceId` extension, and `LeaderboardResultMapper` becomes `LeaderboardUtils`. That keeps the change narrow and the branch logic untouched, which matches how the other fetchers are being done. The direction check and the request arguments stay exactly as they are. Each fetcher then calls `executeQuery(request, null, leaderboardId)`, so leaderboardId still goes in the slot where the query string went. It reads `data?.ngpLeaderboardPreviousOccurrence` for `__typename`, for `onNGPLeaderboard?.name`, and for `onNGPLeaderboard?.moreEntries?.leaderboardEntries`.

The name argument is the real behavioural addition. The old doc comment says no page name is passed, and that sentence no longer holds, so it goes. The shared tail becomes `EntriesResult(entries, status, data)`, built from the mapped result's properties. I'm not calling accessor methods any more. `fetchMetrics` now declares `EntriesResult`. The `fetchMetrics` doc still mentions the conversion to `CompositeMetrics.Result`, so it is now stale and worth correcting.

Every access is null-safe. When there is no previous occurrence, or the node is not an `NGPLeaderboard`, `onNGPLeaderboard` is null. `resolveDiff` then gets a possibly null typename, a null name and null entries instead of throwing, so the mapper has to handle that combination. That already matches what `StatefulLeaderboardFetcher` relies on. The field here is spelled `ngpLeaderboardPreviousOccurrence`, while the stateful fetcher reads `ngpLeaderboard_previousOccurrence`. I should check that each spelling matches its own generated query type, because a mismatch will fail at compile time. Callers of `fetchMetrics` expecting `CompositeMetrics.Result` also need a look, since the return type changes.

Tests should cover the routing: AFTER issues the forward query, and any other direction issues the backward one, each built with name, limit and region. The third `executeQuery` argument should be leaderboardId with null as the second. A full response should produce an `EntriesResult` whose entries, status and data match what `resolveDiff` returned. The leaderboard name should reach the mapper. A response with no previous occurrence should pass nulls to the mapper and still return a result, with the trace id supplied as the status input.